When a driver backs out of the change-vehicle-binding form and picks "保存并退出" (save and exit), the entered data (picture, car colour) should come back when the form is reopened. Today that round trip isn't covered. A saved draft that silently disappears forces drivers to re-enter everything.

The binding flow starts from the vehicle info screen through btn_change_binding. In BindVehicleActivity the back control img_head_left opens a dialog that offers "保存并退出". What I want guaranteed is that the saved draft actually refills the form the next time it opens. The registration car step has the same save-and-exit path, so I'm covering both together. There, the check is that the driver's applyInfo type on the server becomes 4 and the step is left. The actual save or restore handling in the activities probably needs a look as well.

For the binding test I fill in the minimum: an album picture on carImgLayout, then a colour from ll_car_color. Confirming the picker's default gives 黑色 (black). Then I tap back, choose save-and-exit from the latest dialog, and assert the activity closes. Reopening the activity must show "黑色". Checking the visible text, not internal storage, pins down what the user actually sees on the reopened form.